The double-up screen is hard to read and easy to get wrong. The suit checks behind the red, black and single-suit guesses compare the drawn card's colour against bare numbers 1 to 4. A reader has to trust a comment to know which suit each number means. The collect button's field is also misspelled as "Collet". The same screen exists in several game variants with the same problems. Please make the suit comparisons self-explanatory and fix the button's name in every variant. Payouts, sounds and screen flow must not change.

Right now the double screen decides each guess by comparing PlayedCard.GetColor() with literal integers. Red wins on 2 or 4 and black wins on 1 or 3. The four suit buttons each check a single number: BCarreau against 2, BPique against 3, BCoeur against 4 and BTrefle against 1. A correct colour guess doubles Stat.DBL_Win, a correct suit guess quadruples it, and anything else sets it to 0. The only thing tying those numbers to suits is the comment saying 2 and 4 are red and 1 and 3 are black, plus the French button names. Anyone editing this has to rebuild that mapping in their head, and one wrong digit would silently pay out on the wrong suit.

The fix I want is to compare against named suit values on SLCard: CLUB, DIAMOND, SPADE and HEART. The key point is that their values match the existing numbers exactly. CLUB is 1 to go with Trefle, DIAMOND is 2 for Carreau, SPADE is 3 for Pique and HEART is 4 for Coeur. I still need to check how SLCard defines these constants and how GetColor produces its result, so the mapping stays byte-for-byte the same. If they differ, every payout shifts.

I'm deliberately not turning GetColor into an enum. It returns an int, and the deck and card code, plus the other screens, probably rely on that. Named int constants on the card class give readability without touching the card model. Putting them on SLCard rather than in each screen also matters, because this same DoubleScreen logic is repeated across the game variants. One shared definition keeps them consistent.

The collect button is declared as BCollet. I'll rename it to BCollect everywhere it's used: the declaration, the construction at 665,380 with size 130 by 90, setting its status to STATUS_ON, the isTouched check in the wait-action state, and the update call. Its position, its sound and its flow into the end state stay the same. While I'm here, the win-sound choice stores rng.nextInt(2) in a temporary only to compare it with 0 once. I'll inline that call. It still makes exactly one draw and picks SWin2 on 0 and SWin1 otherwise, so the odds don't change.

The same edits have to go into every other DoubleScreen variant: the field rename and the suit constants in each colour and suit branch. One variant also compares keyDown against a literal 4 for the back key, and I'll switch that to the library's named back key. The comments that explain red and black by number can stay; they now simply match the names in the code. I'm not touching the order of checks. In these screens a collect and a guess can be handled in the same touch, with the later state winning. That is existing behaviour and outside the scope of a naming cleanup.

A test should pin the payout table per drawn suit. For each of the four suits, Red and Black should double or zero a stake like 5 correctly (giving 10 or 0). Each suit button should give 20 only on its own suit and 0 on the others. Collect should leave DBL_Win unchanged. Running the same cases on every variant would catch a constant whose value doesn't match the old literal.